The new-account submit handler still depends on the old network and session helpers: a static executor wrapper for queuing calls and a session singleton read through getInstance/getToken. The rest of the app is moving to the identity-based session and to queuing calls directly on the HTTP client with a shared request callback. This handler needs to match, so that account creation keeps working once the old helpers go away.

When both fields are filled in, the click listener sets a callback on the shared ProfileApi's responseHandler. It builds a form POST to the account endpoint and takes the Authorization header from AppSession.getInstance().getToken. It then hands the call to NetworkExecutor.enqueue with tag 8, wrapping a call made by NetworkExecutor.createCall. That matches the old pattern the settings and comment listeners also use. They now call getVariantA().getStoredToken, and they queue through client.newCall(request).enqueue(new RequestCallback(api, code)). So I do the same here. I import RequestCallback from app.callback and AppSession from app.identity, read the HTTP client from ProfileApi's client field, and keep tag 8 so the reply is still routed the same way.

ProfileApi has also renamed its fields. The callback now sits on callbacks.unblockCallback rather than responseHandler.callback, and it must still be set before the call is queued so the reply reaches this activity. The b_2(21, activity) callback itself stays the same. That slot's name looks odd for account creation, so the callback routing in ProfileApi and RequestCallback still needs a check. The empty-field branch and its "Both fields are required" alert are unchanged. A test should pin down that the request carries the stored token and is queued with code 8, and that the activity's callback is in place before the request goes out.